The DI container type that the application startup uses has moved out of the koin package and been renamed. It also now exposes its registry under a different field name. DtApplication still points to the old type and field, so it has to follow the move or startup won't compile.

Right now DtApplication imports koin.AppContainer. Inside the synchronized block on PlatformServices.lock it builds an AppContainer, throws AppException with code 3 if PlatformServices.activeRegistry is already set, assigns container.registry to activeRegistry, and then calls moduleLoader.invoke with the container. The container class is moving to startup.DiApplication, and its registry field becomes core, probably as part of a wider rename. That leaves this call site pointing at names that will no longer exist.

The fix is only a rename. I change the import, the local type and the field read, and leave the lock, the duplicate-start check and the exception message and code untouched. The moduleLoader's parameter type probably also needs to become DiApplication, and any other code that uses AppContainer or .registry needs the same update. A test should check two things: the first start sets activeRegistry to the new container's core, and a second start still throws instead of replacing it.